The paging helper that builds a live paged list refers to everything through short, opaque names: types such as r, r.d_2 and j_2.a_2, and calls such as c_2.b() and .b(). Nobody reading it can tell which type is the data source factory, which is the list config, or which executor is which. Callers of the builder and the view model that uses it are just as hard to follow. I want this code and its callers to use the paging and lifecycle library's own names, so it can be maintained, with no change in behaviour.

Right now LivePagedListBuilder holds a data source factory typed j_2.a_2, a config typed r.d_2, a boundary callback typed r.a_2, and a fetch executor that defaults to c_2.b(). Its build() passes c_2.d() as the notify executor into create(), which builds a PagedListLiveData and returns its .b(). The logic is sound: the constructor rejects a null config with IllegalArgumentException before the first load, and fetchExecutor serves as both the compute executor and the list's fetch executor. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

The mapping follows from how the names are used. j_2.a_2 has a factory method that returns a j_2, so it is DataSource.Factory. r is PagedList, with Config, BoundaryCallback and Builder nested inside it. c_2 is ArchTaskExecutor: b() gives the IO executor for fetching and d() gives the main thread executor for notifications. The .b() on the computable live data is getLiveData(). I am writing these names out directly instead of adding wrappers or aliases over the opaque ones. An alias layer would keep the unclear names alive and add one more hop for readers.

This can't be done in one file. PagedListLiveData has to extend ComputableLiveData and override compute(). Its invalidate callback points at invalidate, and its loop calls the builder's real setters and stops when isDetached() is false. WeatherDataSourceFactory, PagedListProvider with its empty positional source, and PagingViewModel all have to switch to the same types. That includes ViewModel, PagedList.Config.Builder with its real setters, and LivePagedListBuilder.build() in place of the unclear class names the callers import today. Any other callers probably need the same pass.

Behaviour has to stay the same, so a test should pin down four things. Constructing the builder with a null config still throws IllegalArgumentException. build() still uses the IO executor to fetch and the main thread executor to notify. Invalidating the factory's newest source still triggers a rebuild. PagedListProvider still hands back one shared, empty list.